The mod's test suite is brittle. It hard-codes how many items and entity types are registered, so adding or removing any content breaks it. It asserts who owns fired projectiles, which is not what those scenarios are about. It reaches into an inner field of the renderer collector. The harness can only turn registered objects into names by searching the items registry on every call. I want the tests to check what matters: registration order, tab contents, a renderer per entity type, the mercenary's shot and coin drop, and the grenade's delayed blasts. Names should resolve the same way for anything registered.

Right now `loadRegistersEverything` checks that four registers are on the mod event bus in order. It also asserts exact sizes, 28 item entries and 8 entity entries. Those counts don't test behaviour, they just snapshot the content list, so every new gun or mob means editing the test. The mercenary and grenade tests also cast the spawned projectile and assert `m_19749_()` returns the shooter. That pins owner tracking, which neither scenario is really about and the stubs would have to keep supporting. The renderer test iterates `Example.RENDERERS.renderers`, so it depends on how that collector stores its providers.

The harness has a related weakness. `Example.tab` maps each tab entry back to a name by streaming `MercsgunsgoldModItems.REGISTRY.getEntries()` and calling `findFirst().get()`. That is a linear search per entry, it only knows the items registry, and it throws instead of returning something readable when an object isn't found there. `main` separately walks every register again to print ids. I'd rather have `load()` build the mapping once while it already forces every entry with `get()`. I'll keep a `LinkedHashMap` from object to `getId().m_135815_()` across all registers in bus order. Then `tab` is just `IDS::get`, and `main` prints `IDS.values()`. I'm choosing this over extending the per-call search to every register. A single map built during loading is simpler, keeps insertion order for printing, and gives any registered object a name. An unknown object now yields null rather than an exception. That is acceptable for a test helper, and it would show up plainly in the string comparison.

In the test file, the static imports from both `MercsgunsgoldModEntities` and `MercsgunsgoldModItems` make a bare `REGISTRY` ambiguous. That's why the old test spelled out `MercsgunsgoldModItems.REGISTRY`. I'll drop the entities wildcard import. Then bare `REGISTRY` means the items register and `GOLD_COIN`, `PISTOL` and `GRENADE` still resolve, while `MERCENARY` gets qualified as `MercsgunsgoldModEntities.MERCENARY`. The bus-order assertion stays, minus the counts. I'll also shorten the test names to the feature each covers.

For tabs, I'll compare every case by `toString()`, the way the combat tab already is. The spawn-egg tab then reads "[mercenary_spawn_egg, free_agent_spawn_egg]" and the food tab "[]". That keeps all three assertions in the same form. The renderer test keeps its count of 8, since that is tied to the one-renderer-per-entity-type requirement and not to content volume. It will use `Example.RENDERERS.size()` and iterate `RENDERERS` directly. That only works if the `RegisterRenderers` stub is itself a collection now. I still need to check that stub and update it alongside this.

For the mercenary, the test should pin that it spawns holding the pistol and has a spawn placement rule. A ranged attack should put a `PistolProjectileEntity` into the level, checked with instanceof. Dying should drop exactly one gold coin. Mapping drops through `ItemStack::m_41720_` and comparing to `List.of(GOLD_COIN.get())` covers both count and item in one assertion. For the grenade, using it should consume one of two, and the hit should be triggered on the spawned entity. The existing tick loop that expects zero explosions through tick 70, followed by the later blast checks, is what actually matters, and it stays as it is.

Other things to check: any other caller of `RENDERERS.renderers` or of the old `tab` lookup, and whether anything relied on `main` printing full resource locations rather than paths. `main` will now print paths only, via `m_135815_()`.